On the subscriptions screen, the global unsubscribe control falls out of sync with the individual subscription toggles. Toggling the subscription that backs it does not update its stored state. A failed subscribe or unsubscribe request reverts only the list item, so the global control keeps showing the wrong state. It should always match the real subscription state.

Right now `onSubscribe` and `onUnsubscribe` in `SubscriptionsPresenter` handle only the two failure results. Each one shows an error and calls `view?.refreshItem(id)`. Success does nothing, following the comment that it needs no view update. But `model.globalUnsubscribe` is a separate object that can have the same `id` as a list item, and its `subscribed` flag is never touched. So after a successful toggle, the next time the global control is rendered from the model it shows stale state. After a failed toggle, only the list row is redrawn, and the global control keeps the optimistic state the user clicked into.

I'll handle both. On `ApiResult.Success`, I set `subscribed` on the global item when its id matches: true after subscribe, false after unsubscribe. On both error branches, I call a small `refreshGlobal(id)` helper that re-shows the global item through `view?.showGlobalUnsubscribe`, again only when the ids match. Updating the model without forcing a redraw on success is enough, because the user's toggle already shows the new state.

The ViewModel/Fragment path needs the same fix, using `ShowUserSubscriptionToggleCanceled`. Its success branches currently do nothing (`Unit`), both in the handler at line 157 and in the one at line 176. I can't see which of those handlers is subscribe and which is unsubscribe, so I need to check that the mapping isn't inverted.

Tests should check three things. The global item's flag flips on success. The global control is refreshed on both kinds of error. Nothing happens when the id doesn't match or `globalUnsubscribe` is null.